When consent information can't be fetched and the dialog offers to go to Wi-Fi, tapping that option just retries the request instead of opening the device's wireless settings. The button should take the user to settings so they can fix connectivity. Separately, a pending request timeout shouldn't fire after the consent screen is gone.

Right now OnCreateGoToWifiAction sets p.allowResponceFromGPlayRequest to true and then calls requestConsentInformation() again. So the "go to Wi-Fi" choice does the same thing as a retry, and the user never gets anywhere they could turn on a network. I'll have the action launch an Intent with Settings.ACTION_WIRELESS_SETTINGS through p.startActivity, and keep the flag assignment so a later response is still accepted. I'm not adding a direct retry here. Whether the request gets re-sent when the user comes back from settings still needs checking, probably in a resume path or the timeout flow.

The timeout runnable is posted on requestHandler and only removed in stopTimeOutHandler. If the activity is destroyed first, RequestTimedOut() can still run against a dead activity. Overriding onDestroy to call stopTimeOutHandler before super.onDestroy() prevents that. A test should check that the action starts the wireless-settings intent, and that no timeout callback runs once the activity has been destroyed.